In the test base's window-drawing helper, the shared static Bitmap that every window is drawn into is called `canvas`, while each draw also builds an `android.graphics.Canvas` wrapped around it. Code like `new Canvas(canvas)` reads as if a canvas wraps a canvas, and that trips up anyone reading the helper. The field should get a name that says it is the bitmap picture, with behaviour left the same.

The helper walks every view root in `windows`. For each root that is attached, shown and has a non-zero width and height, it makes sure a single static Bitmap is at least as large as that root. When the bitmap is too small, it creates a new one at the larger of the old and new sizes, using ARGB_8888. It then sets `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()` and draws the root into a new Canvas built over that bitmap. The field is named `canvas`, so the draw call ends up as `new Canvas(canvas)`, and in the grow check the name points to the wrong type. The javadoc already calls it "One picture for every window," so I am renaming the field to `picture` to match that comment.

This is only a rename. The null check, the grow-to-largest logic and the drawing stay as they are. The field is private, so the only references to update are probably the ones inside this method, but I will search the class to confirm. No new test is needed. The existing tests that rely on this drawing step should still pass.